In ImageFetcher, the private thumbnail helper processBitmap takes an InputStream, yet its parameter is called filePath and its Javadoc tag says the same. That misleads readers into thinking a path is passed. The parameter should be named for what it is, with behaviour unchanged.

Right now processBitmap(InputStream filePath) hands its argument straight to BitmapFactory.decodeStream, then crops with ThumbnailUtils.extractThumbnail to THUMB_WIDTH by THUMB_HEIGHT. The Javadoc already says "input stream of the image", but the @param tag and the identifier both say filePath. Anyone reading a caller, or the decode line, has to check the type to see that no file is opened here. I rename it to stream in the signature, the @param tag and the decodeStream call, so the name, the type and the doc agree.

The method is private, so the change stays inside this class. Callers pass arguments by position and need no edits. The comment about decoding without sampling and not applying EXIF rotation is still accurate, so I leave it and the decoding behaviour alone. No new test is needed. Existing thumbnail tests, if there are any, should still pass unchanged, and a clean compile confirms that no reference to the old name is left.